The camera angle guide screen is wired up through an unclear helper, `d_2.B`, from an app-update library package, and through a hand-written holder, `CameraGuideBinding`, whose field names do not match the layout. Page changes are hooked up through an unreadable pager method, `c`. This makes the screen hard to follow and ties it to a library it has nothing to do with. The screen should use the layout's standard generated view binding and plain Android view lookups, and it should behave exactly as it does now. That covers failing on a missing view, the dot indicator, the page listener, and the underlined link that opens the camera angle screen.

Right now `onCreateView` inflates the guide layout and looks up nine children one at a time: the worm dots indicator, the link text, six text views and the `ViewPager2`. Each lookup goes through `d_2.B(view, id)` and a nullable cast. Before each lookup it sets `missingId`, so a missing child is reported by the id of the first one absent. When every lookup succeeds, it builds a `CameraGuideBinding` by hand from the root cast to `ConstraintLayout` and those nine views. `onViewCreated` then uses that holder's `viewPager`, `dotsIndicator` and `linkText`, and it registers the page listener through `viewPager.c(...)`. What `d_2.B` and `c` do is unclear from their names alone, and the import of `d_2` from a Play Core app-update package has no business in a camera guide fragment.

My plan is to move the fragment onto the generated `CameraAngleGuideFragmentBinding` for this layout and to replace each `d_2.B` call with a typed `view.findViewById<T>(id)`. The same move is happening across sibling screens, such as the info dialog, the failed-angle fragment and the BPM animation activity, so the code base ends up consistent. Instead of calling the holder's constructor, I call `CameraAngleGuideFragmentBinding.bind(view)`. The generated class does its own lookups and owns the root type, so the explicit `ConstraintLayout` cast and the long argument list go away.

I keep the nested `missingId` checks rather than relying on `bind` alone. `bind` would also throw on a missing view, but the current failure path reports `missingId`. Keeping the checks preserves which id is reported and keeps this file in the same shape as the other screens getting the same treatment. The checks do duplicate the lookups `bind` performs, which costs a little, but it is a one-time cost at view creation.

The generated binding uses the layout's own id names, so every use site changes with it. `dotsIndicator` becomes `indicator`, `linkText` becomes `tvGotIt`, and `viewPager` keeps its name. I also swap `viewPager.c(...)` for `registerOnPageChangeCallback(CameraAngleGuidePageListener(this))`, which says what it does. The order stays the same: the adapter is set before `setViewPager2`, because the indicator reads the pager's adapter when attached. The spannable text, the underline over the whole string and the click handler that starts `CameraAngleActivity.createIntent(requireContext(), null, false)` do not change.

I am dropping `private` from `binding`. That is probably because `CameraAngleGuidePageListener` or another collaborator reaches into the fragment's views, and it needs the new binding type visible. I still need to look at that listener to confirm it compiles against `CameraAngleGuideFragmentBinding`. I also need to check that the layout's ids really generate `indicator`, `tvGotIt` and `viewPager`, and that the old `CameraGuideBinding` and the `d_2` import are no longer referenced from here.

A test should cover the following. Inflating the fragment returns the binding's root. Removing any one required child raises an error naming that child's id. After view creation, the pager has a `GuidePagerAdapter`, the indicator is attached, and a page-change callback is registered. The link text carries a single `UnderlineSpan` from 0 to the string's length. Tapping it starts `CameraAngleActivity` with a null camera id and the subscription flag false.